In the Lurk entity's spawn and tick hooks, and in the matching hooks of the other mob classes, a local `Entity entity = this` is declared only to be passed into the procedure dependency map. It shadows the static entity-type field and adds clutter. Pass the mob directly so the code is clearer, with the same behaviour.

Today the initial-spawn override in LurkEntity calls super.func_213386_a, keeps its result, builds a dependency map with "entity" set to a local alias of this, runs LurkOnInitialEntitySpawnProcedure, and returns the parent's result. The tick hook does the same after reading x, y and z, then runs LurkOnEntityTickUpdateProcedure with world, position and entity. In both, the local exists only to feed the map. The comments in other mob classes note that such a local shadows the static type field, so "entity" inside these methods silently means the mob, not the EntityType. That is an easy thing to misread. I'll put this into the map directly and drop the local. The procedures receive the same object, so behaviour doesn't change.

The same pattern appears in the Lurked, Lurkling, CrazedLurkling and DarkFungianHost hooks, so I'll clean those up together. Where Entity is no longer referenced, its import goes too. In this file I still need to check that Entity is used elsewhere before touching the import. A test should confirm that each procedure still gets the mob itself under "entity", and the other keys unchanged.